The click-listener base class that buttons across the UI subclass is called `f`, with a single callback `a()`. Nobody can tell from those names what the class does. Give it a descriptive name and give its click callback a meaningful name, so listener code reads clearly everywhere it is used.

Across the UI, many buttons hook up their click action by subclassing `com.badlogic.gdx.scenes.scene2d.utils.f` and overriding `a()`. In UpgradeStrip that happens for each slot: after `itemCreatedListener` is notified, an anonymous `f` forwards the click to `itemSelectedListener` when that listener is non-null. Many popups and screens follow the same pattern. Because the names say nothing, readers have to open the class to learn that `a()` is the click hook. I'll rename the class to `SimpleClickListener` and the method to `onClick()`. A thin wrapper alias would only leave two names for the same thing.

This is a pure rename, so no behaviour changes. Every subclass has to move together: the import in UpgradeStrip, and the fully qualified `new ...f()` uses in the popups, screens and panels. Some of those overrides are `final`, as in RaceScreen and UpgradeInfoPanel, and they keep that modifier. The sibling `g` import is probably a separate type and I leave it alone. Nothing new needs testing; a clean compile plus the existing click tests confirm no override was missed.